The import block in this Android editor class runs android, androidx, the com.dordeno packages, java and the jallarix engine imports together with no separation. The project's style groups them with blank lines between groups. Reformat it to match so it reads like the other source files and stays consistent.

Right now the imports run unbroken from the android.widget entries through androidx.fragment.app.FragmentActivity, the com.dordeno component and SDK classes, java.util.ArrayList and TimeUnit, and on into jallarix.engine.clip and storyboard. I only want to put blank lines at the group boundaries: before and after the androidx import, before the java imports, and before the jallarix.engine imports. I am not reordering anything. Sorting or merging imports would make a noisier change, and nothing here needs it.

The change is whitespace only, so behaviour stays the same. No import is added or dropped, and class code does not move. Other files in the same cleanup probably get the same grouping, and I should check that they follow the same rule. No test is needed beyond a clean compile.